Resource references throughout the app go through a set of `app.resources` holder classes (`ColorRes`, `ResourceIds`, `ViewIds`, and others) instead of the generated R class of `com.ixlevia.posters`. Point every reference at the generated resources so colours, drawables, layouts, strings and ids resolve directly.

This Kotlin file imports `ColorRes`, `ResourceIds`, `ResourceIdsOne`, `ResourceIdsTwo` and `ViewIds` from `app.resources`. Its body uses those names for colours, drawables, layouts, strings and view ids. Each holder lines up with one R inner class: colour, drawable, layout, string and id. The goal is to have the generated `com.ixlevia.posters.R` be the single source of these values.

In the Kotlin files I alias the R inner classes to the old names with import-as. That means only the imports change and the body stays exactly as it is. Java has no import aliasing, so in the Java adapters (`GradientListAdapter`, `MusicPackageAdapter`) I import `R` and rewrite every use. Those files also need `DimenRes` mapped to `R.dimen`.

The risk is that a field name exists in a holder but not in R, or that a holder was mapped to the wrong R class. Either one fails to compile rather than misbehaving at runtime, so a full build is the main check. Remaining `app.resources` imports elsewhere still need a search, and the holder classes can probably be deleted once nothing references them.